Pausing the game (opening the menu, the exit question, or the phone pausing the app) sometimes lets one more emulator frame paint over the menu. Destroying the app while paused also never ends the emulation thread. The menu should stay clean, and destroying after a pause should let the game end.

The run loop only looks at gameActive at the top of the outer while (playing) loop. Once a frame is in progress, the emulation keeps going, and at the end of each batch of frames it copies frameBuffer to the screen with g.drawRGB. So if pause() flips gameActive while a frame is running, that drawRGB can still land on top of the menu just drawn. I'll make pause() synchronized and wrap the drawRGB in a synchronized (this) block that draws only if gameActive is still true. Once pause() returns, no game frame can be drawn after it. The flushGraphics call stays outside the check. The other problem is that the paused inner loop, while (!gameActive), ignores playing. A destroy that probably clears playing after a pause leaves the thread spinning forever. Adding "&& playing" to that condition lets it fall through and end.

Tests should cover four things. After pauseApp, key presses leave the screen unchanged. Answering "no" to the exit question brings back the game image over many cycles. The menu tabs draw without being painted over. Calling destroyApp after pauseApp returns, and no EmulatorCanvas.run frame remains on any thread.